When the service starts with no existing show, it builds a fresh one and writes it to storage right away, even in access mode. Shutdown already skips that save in access mode, so startup should do the same and leave storage alone there. Callers should also move off the duplicate alias methods on the scene manager and theme colours, which are due to go, and the startup comments should say what really happens.

At startup the service makes sure a "default" entry exists by calling sceneManager.create, then sets mixIdParam and offlineParam when a mix is chosen. It then loads the last show, falling back to "MyShow". If the load returns null, it builds a new Show and always calls Show.save. In access mode that still writes a file. The task says the same save is skipped in access mode in onDestroy, so I wrap the save in a check on accessEnabled and leave the in-memory Show as it is. The catch is that in access mode a later load will still find no file and will build a fresh show each time. That is wanted, but the comment should say it.

The alias clean-up reaches this file too. create and save in ChannelManager only forwarded to saveFile, so I call saveFile directly. getConsoleFactory only returned colorCache, so I read that field. SetupActionMode needs the same saveFile change. The old comment was also wrong: mixIdParam is the same object as selection and offlineParam is busView, so setting them picks the send and turns sends on fader on. A test should check that with access mode on and no saved show, startup writes no show file, and that without access mode it does.